The gratitude worksheet activity exposes its Hilt component through a project-local marker interface and a method named getValue, not through Hilt's standard contract. It should implement GeneratedComponentManager directly, as the share-memory fragment and bottom-sheet base do, so Hilt plumbing sees a standard component holder.

Today GratitudeWorksheetActivity implements MarkerInterface2, and its getValue() override returns getComponentManager().generatedComponent(). The name getValue says nothing about what is returned. It also means this activity can't be treated as a Hilt component holder by code that expects dagger.hilt.internal.GeneratedComponentManager. The other Hilt classes are moving to that interface and its generatedComponent() method. I want this activity to match, so the convention is the same everywhere.

The fix is to swap the import and implemented interface for GeneratedComponentManager and rename the override to generatedComponent(). The body, which delegates to the ActivityComponentManager, stays as it is. I'm not keeping a getValue() alias here. AppLockBaseActivity keeps one only because its lock screens inject through that name. Any callers inside this activity, or elsewhere, that still call getValue() on it need a look, and probably need switching to generatedComponent(). A test should confirm that the activity is an instance of GeneratedComponentManager, and that generatedComponent() returns the same object as the component manager's generatedComponent().